Ad display in the Privedex20 screen stops for good once the activity is paused. After the user leaves the app and comes back, the periodic ad cycle never starts again. Also, when an interstitial fails to show or isn't loaded, nothing asks for a new one, so later turns keep falling back to Unity. The cycle should resume after onResume, interstitials should be reloaded after those fallbacks, and the Unity listener shouldn't outlive the activity.

Right now onPause removes all callbacks and messages from the handler, which cancels the pending prOk tick and the first delayed show. The handler object stays alive, though, so in onResume the `handler == null` check fails and nothing happens. The comment there even says nothing calls prOk again. After any pause the ad cycle is dead. The existing test pins exactly that, with zero shows after resume.

The fix is to null the handler in onPause after clearing it. Then onResume can create a fresh one and call prOk. I prefer that to calling prOk unconditionally in onResume, because the null check keeps a single cycle. A plain first resume with a handler already set won't start a second, doubled chain of prOk ticks. Separately, when showInterstitial finds no loaded interstitial, or the full-screen callback reports a failure to show and clears interstitialAd, we go to showUnityyyy and never request a new AdMob ad. I'll call loadInterAd in both paths so a later turn has something loaded. I'll also add onDestroy to call UnityAds.removeListener(this), so the global Unity listener doesn't keep the destroyed activity around.

The test should be renamed and reworked. After a pause and a long idle, nothing should have shown. After resume, with the clock reset, by the 120000 ms mark exactly one show should happen and it should be AdMob. That confirms the restart and that a loaded interstitial is used. The other fixture updates live in files I still need to check.